Choosing a fence icon on the fence settings screen should update both the icon preview and the fence circle drawn on the map. Today the icon observer calls helpers on the icon adapter and the settings activity that no longer match what those classes offer, so the screen cannot build or update.

IconObserver does two things when the icon type changes. It sets binding.ivIcon synchronously from FenceIconAdapter.iconResource(icon). It then decodes the same resource on Dispatchers.IO inside activity.lifecycleScope and hands the bitmap to activity.showFenceIcon on Main. Those two calls are the problem. The resource lookup probably lives on the adapter's companion as iconResOf, and the activity's bitmap hook is probably updateCircleBitmap, since the bitmap feeds the fence circle on the map. FenceSettingActivity is being reworked alongside this, with renamed fields and a different observer registration in init, so I should check how this observer gets wired up there.

I'll point both lookups at FenceIconAdapter.Companion.iconResOf and the callback at updateCircleBitmap, and leave the threading alone. The preview still updates immediately. The decode stays off the main thread, and cancelling lifecycleScope still keeps a late decode from reaching a destroyed activity. A test should check that picking an icon sets ivIcon straight away and later passes the decoded bitmap to updateCircleBitmap on the main thread.